The file management plugin is out of step with the download manager it wraps and no longer builds. It still calls getter methods for the JS interface and the file download delegate, which the manager now exposes as properties, and its `resources` override no longer matches what `FileManagement` declares. A download process delegate set on the plugin never reaches the manager, so a host app cannot take over the download process. MainApplication also wants to assign the bottom-sheet builder as a plain Kotlin lambda through a `downloadBottomSheetBuilderDelegate` property, instead of building a delegate object.

In `initialize`, the plugin connects its own delegate fields to `fileDownloadManager` with forwarding lambdas. The request-data block appears twice in a row: both call `setDownloadRequestDataDelegate` and forward to `mDownloadRequestDataDelegate.shouldOverrideDownloadRequestData`. The manager never receives a process delegate from the plugin. Whatever a host passes to the plugin's process-delegate setter lands in `mDownloadProcessDelegate` and is never consulted. This looks like a copy-paste slip. I will replace the second block with `setDownloadProcessDelegate { requestData, callback -> mDownloadProcessDelegate.shouldOverrideDownloadProcess(requestData, callback) }`. Each forwarding lambda reads the field when it is invoked, not when it is created, so a delegate swapped in later still takes effect without rewiring.

The other breakages come from how the manager is reached. The JS interface and the file download delegate are now read as properties. That means `fileDownloadManager.fileDownloadJsInterface` in both lifecycle callbacks and `fileDownloadManager.fileDownloadDelegate` in `register`. The manager's delegate setters now take non-null arguments. The plugin always passes lambdas there, so nothing changes for it, although it can no longer clear a delegate on the manager by passing null. For `resources`, the `override var` no longer matches `FileManagement`. That interface probably declares the accessors as a getter and setter pair of functions. I will write explicit `getResources()` and `setResources(resources)` that pass straight through to `fileDownloadManager.resources`. The existing doc comment still holds: this only works after initialize has set up the manager.

For MainApplication I will add a public `downloadBottomSheetBuilderDelegate` property typed `(DownloadRequestData, Boolean) -> List<DownloadBottomSheetItem>`. That needs imports for those two types. I will keep `mDownloadBottomSheetBuilderDelegate` as the single stored value, and the existing `setDownloadBottomSheetBuilderDelegate(delegate)` stays next to it.
- The getter returns the bound reference `mDownloadBottomSheetBuilderDelegate::getItemList`.
- The setter wraps the lambda with the `DownloadBottomSheetBuilderDelegate(value)` SAM constructor. That requires the type to be a SAM-convertible interface, which I need to confirm.

Keeping one field, rather than adding a second function-typed one, means both entry points drive the same forwarding lambda in `initialize`. Whichever was assigned last wins.

There are edge cases. The getter creates a new bound reference on every read, and a lambda assigned and then read back is not the same object. Nobody should compare these by identity. If `mDownloadBottomSheetBuilderDelegate` is `lateinit` or has no default, reading the property before anything is assigned may throw, so I need to check how the field is initialised. Because the bound reference captures the delegate at read time, it does not follow later reassignments.

A test should pin down a few things:
- A process delegate set on the plugin is the one the manager calls during a download, with the same request data and callback.
- The request-data delegate is registered once and still forwards correctly.
- Assigning a lambda to `downloadBottomSheetBuilderDelegate` after initialize changes the items the manager gets for a given request data and restoration flag.
- `setResources` followed by `getResources` returns the same object the manager holds.